The ExoPlayer presenter has no way to know whether the video item it is attached to comes with subtitles. The only thing callers can put into the presenter's args is the item id. Subclasses such as the single-player presenter, which manages a subtitles presenter, therefore cannot decide from the args alone whether subtitle handling applies. Callers need a way to say "this item has subtitles" when they build the args, and the presenter needs to expose that flag once it is attached.

Right now attach reads only the id from the args bundle. It requires ID_ARG_KEY, otherwise it throws IllegalArgumentException, and it stores the value in presenterId. The companion's fillArgs(id) is the single way to build that bundle. Nothing carries subtitle information, so a subclass like SingleExoPlayerPresenter, which holds a lazy SubtitlesExoPlayerPresenter, has no per-item signal for it. I want the flag to travel in the same args bundle as the id so it follows the existing contract. The alternative, a constructor parameter or a setter, doesn't fit because these presenters are injected and reused, and their per-item data arrives only through attach.

I'll add a second fillArgs overload that takes id and hasSubtitles. It builds on the existing one and puts a boolean under a new private key. In attach I'll read that key with getBoolean. When the key is missing, getBoolean returns false, so every existing caller of fillArgs(id) keeps working and is treated as having no subtitles. A public hasSubtitles() accessor exposes the value; keeping the field private matches how presenterId is handled. Callers that know about subtitles still need to move to the new overload, and I should check where the subclasses use hasSubtitles(). A test should confirm two things: fillArgs(id, true) followed by attach makes hasSubtitles() return true, and the old single-argument fillArgs yields false.